The old feed row delegate still builds against a layer of in-house wrapper names: an image loader with its own listener, target and drawable types, a gesture detector wrapper, a view-animation helper, an anchored popup menu, a static comment cache, and the old list-item and kelurahan result models. The project is moving off these wrappers and onto the library types directly, and the list-item, kelurahan and comment-avatar models have been renamed elsewhere. This file has to follow, or it stops compiling. Row behaviour must not change: loading gif, video preview hiding, like animation, more menu, gestures, comment and kelurahan navigation.

Right now FeedDelegateOld is typed as a BaseItemDelegate over ListItem. It loads the loading gif and the video preview through ImageLoader2, with an ImageRequestListener over ImageTarget and LoadedDrawable. Taps on the video and its overlay go through a GestureDetectorWrapper. The like button scales via ViewAnimations.animate. The more menu is an AnchoredPopupMenu. Before the comment screen opens, the avatar is stashed in CommentCache.postAvatar. Opening a kelurahan wraps the id and district in a BaseKelurahanResult. The sibling delegates, FeedDelegate and ForumAfterFusionDelegate, and ForumDetailAct are all moving to the same new names at the same time. So the shared model types are being renamed across the project, and if this file keeps the old ones it won't compile against its base class or against the adapter.

The cause is plain: these wrappers add nothing over the libraries they wrap. ImageLoader2's chain is already load, asGif, diskCacheStrategy(DiskCacheStrategy.SOURCE), into, which is Glide's API, and DiskCacheStrategy is already imported from Glide. The listener has the same onException and onResourceReady signatures as Glide's RequestListener. So I'll use Glide, RequestListener<String, GlideDrawable> and Target<GlideDrawable> directly, with GestureDetectorCompat, ViewCompat.animate and the support PopupMenu. The model side becomes FeedItem, Community and CommentAvatarHolder.avatarUrl, to match the other files.

Another option is to keep thin local aliases so the file barely changes. I'd rather not. The neighbouring files drop the aliases outright, and one delegate left on a private vocabulary is exactly the inconsistency this work is meant to remove. It's also a mechanical type-for-type swap. The call shapes stay the same: the animate chain of scaleY, scaleX and setDuration, getMenuInflater and getMenu on the popup, onTouchEvent on the detector, and the two-argument constructor on the kelurahan model. That keeps the risk low.

Edge cases to watch. Both listener callbacks hide the preview ImageView and return false, so Glide still sets the resource or error itself. That has to stay exactly the same after the type swap. The static helpers take the menu or detector type as a parameter: dismissMoreMenu and dismissMoreMenuImpl, handleGestureTouch, handleGestureTouchSecondary, onGestureTouch and onGestureTouchSecondary. The delegate methods that take the item do too: delegateLikePost, onLikeClick and likePost. All of them have to change together. Whatever calls them, such as the FeedDelegateOld$4 gesture listener and the click-listener classes like LikeClickListener, probably passes these types through, so those need a look. The comment screen must now read the avatar from CommentAvatarHolder instead of CommentCache, or the avatar quietly goes missing. isForViewType still calls getType().equals("post") with no null check. I'm leaving that as it is.

Other changes follow from this. KelurahanAct.start has to accept Community. CommentAct has to read the new avatar holder. The adapter that registers this delegate has to be generic over FeedItem. The support-v4 and v7 and Glide dependencies are probably already there, since DiskCacheStrategy and other support classes are already imported, but the build file deserves a glance. Once nothing references ImageLoader2, GestureDetectorWrapper, ViewAnimations, AnchoredPopupMenu, CommentCache and the rest, they can probably be deleted. That's for a separate sweep after a project-wide search.

For tests, a compile is the main gate. Beyond that, a Robolectric or instrumentation check on a "post" row should confirm five things. Binding starts the loading gif. A preview load, whether it succeeds or fails, leaves the preview image hidden. Tapping like flips the liked state and moves the count up or down by one, running the scale animation. Tapping comment puts the post's avatar into CommentAvatarHolder.avatarUrl before CommentAct starts. Showing the more menu should still inflate item_more_menu.